The filter menu setup in MK366_stuSelectStu casts literal zeros to int, as in (int)0 and (int)(0). The casts do nothing and make the three filter entries harder to read. The setup should read cleanly and keep exactly the same menus, in the same order.

The three MK366MenuBean entries for student name, consultation course and campus pass their first and third arguments as (int)0 and (int)(0). An integer literal is already an int, so these casts change neither the value nor which constructor is chosen. They only add noise. The same kind of redundant cast shows up elsewhere in the project, such as the color ints in ClassFeedback and the MK366Role casts on getRoleList() entries, so I'm cleaning this file as part of that sweep.

The fix is to drop the casts and pass plain 0, leaving the drawables, labels, empty string and false flag untouched. The order matters because the comment says the click switch and onActivityResult index filterMenus by position: 0 is name, 1 is course, 2 is campus. I keep that order exactly. There's no behavioral change to test. It is enough to confirm that it compiles and that the filter grid still shows the three items in that order.